When an order's credit status is 3 (failed, credit rent not available), the bottom dialog closes but the user is then sent into the credit certification screen, the same as status 7. This user cannot use credit rent, so certification is pointless. Instead, they should move on to the next order step.

Right now, in the switch in RentInfoPresenter, case 3 calls bottomDialog.dismiss() and has no break. It falls through into case 7, which builds an Intent for CreditCertificationActivity with the phone extra and starts it. The comment above the cases even states this fall-through. Status 3 means the user did not pass and cannot use credit rent. Opening certification is the wrong next step for them. Status 7 ("did not pass credit review") is where certification makes sense.

My plan is to give case 3 its own ending. It keeps the dismiss, then calls goToNextOrder() on the view cast to RentInfoView, then breaks. Case 7 stays as it is and still leaves the dialog open. I'll rewrite the comment so it matches. I still need to check that RentInfoView has goToNextOrder() and that view is always a RentInfoView here. A test should check that status 3 dismisses the dialog, calls goToNextOrder once, and never starts CreditCertificationActivity. It should also check that status 7 still launches certification with the phone extra.